The private helper in BaseActivity that checks whether the running APK is a debug build has a misspelled name, "isApkDebugable". Please fix the spelling so the name reads correctly and is easy to search for. Also tidy makeView, which stores the inflated view in a variable it only returns.

In onCreate, BaseActivity calls isApkDebugable(this) and passes the result to LogUtil.setIsDebug. The helper reads the context's ApplicationInfo and returns true for a debug build and false for a release build. The only problem is the name: "Debugable" is misspelled. I'll rename it to isApkDebuggable and update the call in onCreate to match. The method is private, so subclasses cannot call it or override it. Any other references should be limited to this class, but a project-wide search is cheap and worth doing anyway. The body, the try block and the default of false all stay exactly as they are.

While I'm in the file, I'll also simplify makeView. It currently assigns the result of layoutInflater.inflate(resId, null) to a local variable and then returns that variable. I'll return the inflate result directly, which doesn't change behaviour. The rename is also behaviour-neutral, so no new test is needed. A successful build, plus debug logging still switching on in a debug APK, is enough to confirm nothing broke.